The application's Koin startup loads a graph of numbered setup lambdas and then lets mainModule override parts of it, since some of that graph's definitions reference classes not present in the build. Dependency wiring should come from mainModule alone, so that startup is predictable and easy to read.

Right now MainApplication.onCreate calls startKoin, turns on allowOverride(true), and registers several modules. Each is built by running AppSetupLambda with one of the kinds 0, 19, 20 or 21, and mainModule is added after them. The comment says mainModule's definitions take the place of graph definitions that depend on classes not in the build. That layering is fragile. Which definition wins depends on module order and on overrides being allowed, and the numeric kinds give no clue about what each module provides. I plan to register mainModule on its own, drop the allowOverride call, and remove the AppSetupLambda import.

Before that, I need to confirm that mainModule defines everything the app injects. That probably includes whatever the graph supplied that mainModule never overrode, such as the offline mode repository and store, plus any viewModel definitions. If something is missing, injection will fail at runtime. AppSetupLambda may then have no other users, which still needs checking. A test should start Koin with mainModule alone and resolve every definition, for example with Koin's module verification, so a missing binding is caught early.